Two notification problems affect device screens. On the cooler, if only water is set to notify and fan speed is not, a status update that turns the water on produces no "Water is turned On" notification. On both the cooler and the curtain (NPC21), when two devices of the same kind have posted notifications, tapping the first device's notification can open the second device's screen. Each watched change should notify on its own, and each notification should open the screen of the device it is about.

The water case starts from the notification settings screen. Water is switched from disabled to on, speed is left alone, and the user saves and goes back to the main screen with the activity paused. A refresh then delivers a full Status with Water set to 1 while speed stays at 0. No notification follows. My guess is that the cooler handles a full status as one block tied to the speed setting, so water is never checked when speed is not watched. It could also be that water is only compared when speed changes too. I still need to read the status-handling code to tell which. Either way, each watched field has to be compared and notified on its own, not through speed. The test should pin down that, with only water watched, a Status that changes only water gives "Water is turned On" in the notification manager.

The screen-opening bug probably sits in getPendingIntent on AppCooler and NPC21. Android matches PendingIntents by request code and intent identity, and it ignores extras. If every device of one kind uses the same request code and a plain intent, the second device's call probably reuses the first one's PendingIntent and overwrites its MAC extra. So the fix is to give each device a distinct identity, for example a request code or intent data taken from the MAC, not just a new flag.

The test for this builds two devices with different MACs on the application context and gets the first PendingIntent. It then gets the second one and checks that the first's saved intent still carries the first MAC. The ordering is the edge case that matters, because the bug only shows after the second call. I'll write the same test for both AppCooler and NPC21, and check whether other device classes build their PendingIntent the same way.